The "Me" screen code casts each cached view to a concrete widget type such as ConstraintLayout, LinearLayout, Group, TextView or Banner, even when it only sets visibility, a background or a click listener. This ties the fragment to how the layout XML happens to be built. Changing a container's type in the layout would crash the screen with a ClassCastException, even though nothing type-specific is used. It also keeps widget imports around only for those casts. Please keep these calls working for any kind of view while leaving the screen's behaviour exactly as it is today.

MeFragment reaches its views through findCachedView, and almost every call is wrapped in a cast. Some casts are needed: setText on TextView, setImageResource on ImageView, setText on EffectColorButton and setRefreshing on SwipeRefreshLayout all use subclass methods. Many are not. mLayoutVip is cast to ConstraintLayout only for setBackgroundResource. mLayoutCPromotion and mLayoutAudit are cast to LinearLayout, mLayoutAssets to ConstraintLayout, mGroupCompany to Group and mBannerMine to com.youth.banner.Banner, and each of these only calls setVisibility. mTvCompanyTip and mTvVipTip are cast to TextView for setVisibility, and mTvVipTip is also cast for setOnClickListener. All of these methods live on View.

These extra casts add nothing at compile time. At runtime they are a risk: if a designer turns mLayoutAssets into a FrameLayout, or swaps the Group for another view, the cast throws and the whole profile render fails, even though the call would still work. The casts also keep the LinearLayout, ConstraintLayout and Group imports alive, and once the casts go those imports serve no purpose. Other code already calls View methods directly on findCachedView's result, for example setBackgroundResource on vIcOrdinaryBg. So I am confident the return type already supports these calls without a cast.

My approach is to drop the cast wherever the call is a View method and keep it wherever a subclass method is called. mTvVipTip shows both cases: its setText keeps the TextView cast, while its setVisibility and setOnClickListener lose it. I am not changing findCachedView into a generic that infers the target type. That would spread into every caller and might hide real casts behind unchecked inference. Removing only the redundant casts is smaller and keeps the needed ones easy to see. The same cleanup is worth doing in the sibling screens: VipApplyStatusActivity, OrdinaryVipApplyActivity, AddAddressActivity and UserInfoActivity have the same pattern, and the now-unused TextView and ConstraintLayout imports in VipApplyStatusActivity and the ConstraintLayout import in OrdinaryVipApplyActivity can go too.

Behaviour has to stay the same. Java dispatches virtually, so any override still runs when the call goes through a View reference. Group in particular overrides setVisibility to apply visibility to its referenced views, and that override still runs without the cast. The same holds for Banner and the layouts. Constants and branching do not change: VISIBLE and INVISIBLE for saler versus non-saler users, and VISIBLE and GONE for the company group based on isAssetsUse. The card background resources for levels 0 to 4 are also unchanged. One small difference is that a view whose type no longer matches no longer throws at these calls. The screen keeps working instead, which is what I want.

I also need to check that no import I remove is still used somewhere else in the file. ImageView and TextView stay because of the remaining casts, and SwipeRefreshLayout and FragmentManager stay as well. The fully qualified Banner reference disappears completely, so there is no import to tidy for it.

A test should cover both branches of the logged-in state. In the logged-in case, mLayoutAssets should be visible, the saler check should toggle the two promotion entries between VISIBLE and INVISIBLE, and isAssetsUse should toggle mGroupCompany and its referenced amounts. In the logged-out case, the company tip, VIP tip and assets block should all be gone. An empty or null banner list should hide mBannerMine, and a non-empty list should show it. Each VIP level should still set its card background, and tapping mTvVipTip should still open VipApplyStatusActivity.